The navigation action classes, such as EnterCodeErrorAction, implement an interface with an unclear name and override methods called a() and b(). That makes them hard to read and to wire into standard Jetpack Navigation. They should present as ordinary NavDirections with readable argument and action-id accessors.

Today EnterCodeErrorAction implements C1.I_2. It overrides a(), which builds a Bundle holding "message", and b(), which returns the action id 2131363389. Its equals() compares messages through m9.j.a. These names say nothing. They almost certainly map onto androidx.navigation.NavDirections (getArguments and getActionId) and onto Kotlin's Intrinsics.areEqual for null-tolerant equality. I want the class to declare that contract directly rather than keep an opaque alias layer, so callers can pass it to NavController.navigate the normal way.

The Bundle contents, the id and the equality semantics stay the same. Only the names change. The same rename has to happen in the sibling actions (VideoAction, HistoryDetailAction, CampaignDetailAction and the others), and any caller still using a() or b() needs a look. A test should check that getArguments() carries "message", that getActionId() returns 2131363389, and that equals() treats two null messages as equal.